The slideIn and slideOut functions in ViewAnimator2 name their Side parameter "positoinInfo". The name is misspelled, vague, and shows up in KDoc and in IDE hints. Callers and readers should instead see a parameter name that plainly says which edge of the screen the view slides in from or out toward. Behaviour must not change.

Both slideIn and slideOut take a Side argument named positoinInfo. Each picks its animation resource with a `when` on that value (AnimRes.slideInLeft, slideOutRight and so on). The @param lines in their KDoc use the same name. The name has a typo, and "position info" suggests coordinates rather than a single edge. The type is already Side, so calling the parameter side matches the type and the doc text. I rename the parameter, the `when` subject, and the @param tag together so the KDoc stays linked to the real parameter.

The early-return guards stay as they are. That is the visibility check in slideIn and the isShown check in slideOut. Callers passing the argument by position are unaffected. Any Kotlin caller using the named argument positoinInfo = would stop compiling, so I still need to search the project for that. Because the mapping from Side to animation is untouched, existing behaviour tests are enough, and no new test is needed beyond a successful compile.